In the dispatch lambda registry, several shared instances have names that don't match what they do. Kind 11 is called a collection-enabled logger, yet the network observer uses it to log network changes. Kinds 13 and 14 also have misleading names. Rename them so readers aren't misled.

DispatchLambda instances are exposed as @JvmField companion values keyed by a kind number. Kind 11 is named collectionEnabledLogger. The doc comment on onNetworkChanged says that observer, kind 11, logs whether the network came or went, so the field name contradicts its only visible caller. Kind 13 is named factoryLookup and kind 14 cdSerializerResolver. From what they look up, they are probably a serializer lookup and its nullable variant. I'm less sure of that than of kind 11, so I should confirm it against the kind 13 and kind 14 branches before renaming.

This is a pure rename. The kind numbers, and the dispatch that switches on them, stay untouched, so behaviour does not change. Because these are @JvmField, Java callers would break on a rename, so I need to search the project for every reference to the old names, including callers in other languages and any reflective lookups. onNetworkChanged is updated in place. A compile plus any existing test on onNetworkChanged should be enough, and nothing new needs pinning beyond kind 11 still running for network changes.